When the log view refreshes and rebuilds its graph table, the working tree's row does not stay selected. Only commits are selected again. If someone has selected the working tree, alone or together with a commit, a refresh drops it, and with it the file they picked in the changes panel. The whole selection, including the working-tree row, should survive a refresh.

Today the pane works out the selection to restore as a Set<CommitId>. It comes from the update's selected commits, from the cache entry, or from the old layout, and each id is looked up with table.findCommit. The working-tree row has no CommitId, so the cache entry never records it, and nothing can look it up again. The entry now keeps each selected row's object id through Identifiable. For a commit that is its commit id, and for the working tree it is the change scope. That makes the set Set<?>, and findCommit, which takes a CommitId, no longer fits. Instead I walk table.getRows() and match each id against row.getObjectId() with equals.

The nested loop is linear per id. That is fine for a handful of selected rows, but it relies on getObjectId being well-defined on every row, and the raw List cast should be checked. update.getSelectedCommits() and control.getLayout().getSelected() are probably still CommitId sets, which still fit. The test should select the working tree together with a commit, refresh, and check that the picked file, c.txt, stays the only selection in the file table.